The help tour in the user-defined template list screen is out of step with the spotlight help builders. Its calls still use the old names for the target view, the highlight radius, the overlay colour and the easing curve. Other preference screens are moving to one shared set of names for these same calls. Until this screen matches, it will not build against the unified builders, and the help tour cannot be shown. The tour should look and behave exactly as before: the same targets, the same highlight sizes, the same overlay colour, a 300 ms transition and the same decelerating motion.

When the help action runs, this screen builds a list of `TouchTarget`s and hands it to a `SpotlightBuilder`. The first target is the new-template FAB. If the template list is not empty, two more follow: the drag icon and the edit button of one laid-out row. That row is child 0 when the list has exactly one item and child 1 otherwise. The last target is a text-only step placed at x = -10 and y = point.y / 3. Every circle gets a radius of half the view's width plus 20. The text-only step gets 0. The code sets these through `setTarget` and `setRadius`. It sets the overlay through `backgroundColor` and the easing through `animation`.

The other activities show what is going on. Different screens call the same concepts by different names: `forView`, `setTarget` and `setAnchor` for the view, `setRadius` and `setOffset` for the size, `setPosition` for the point, and `create`, `from` or `with` for the entry point. The builders are being brought to one vocabulary: `setTargetView`, `setSize`, `setPoint`, `overlayColor`, `interpolator`, `SpotlightBuilder.with` and `setTargets`. This screen already uses `with`, `setPoint`, `setTargets` and `description`. So here it is a rename of four things. I keep every argument exactly as it is, because the intent is unchanged behaviour. Adding adapter methods that keep the old names working would only preserve the inconsistency the other screens are removing, so I rename the call sites instead.

There are some details to keep straight. The nested `(HelpSpotlightBuilder)` casts stay as they are. They suggest `setTargetView` and `setPoint` probably return a base builder type, which I still need to confirm. The text-only step passes `0.0F` to `setSize`, while other screens pass ints. I need to check that `setSize` accepts a float, or has an overload for one, so this does not quietly become a compile error. `setSize` appears to mean radius for spotlight circles and width for the rectangle builder used elsewhere. For this screen it has to keep meaning radius, or the highlights would shrink. The empty-list path still adds only the FAB and the text-only step. The choice between child 0 and child 1 is untouched.

Because the builder API changes, every caller has to follow together. That includes the unit and currency keypad editors, the keypad list and the action editor, plus probably more screens. Any screen left on the old names will fail to build. The closing call here stays `start()`. Another screen calls `show()`, and I leave that for whoever owns the builder to reconcile rather than changing it here.

A test should open this screen's help tour three ways: with no templates, with one template, and with several. It should confirm the step counts, which are 2 with no templates and 4 otherwise. It should check that each circle is centred on its view with a radius of half the width plus 20. It should check that the last step draws no highlight, and that the overlay colour, the 300 ms duration and the decelerating interpolator match what was there before.